A test in MediaJobsTest that pauses the radio and then opens and closes the home screen is unreliable. It destroys MainActivity right after setup, so the home screen's pending weather replies can arrive after it has closed and throw in HomeFragment. The test should run deterministically.

Right now the test builds MainActivity with Robolectric, runs setup, and destroys it in the same expression. The home screen probably starts weather requests during setup. If destroy runs before those replies land, a reply arrives at a HomeFragment that is no longer attached and throws. The failure then appears in a test that is really about the RadioService stop intent, not weather. Whether it fails depends on timing, which makes it flaky.

I'll keep the ActivityController from setup, call Screen.settle(1500) so the replies are delivered while the activity is still alive, and only then destroy it. I'm choosing this over changing HomeFragment because the test should not change production code. A short comment will say why the wait is there. Everything after stays as it is: the test still checks that the next stopped service is RadioService, then destroys the service. The 1500 wait is an assumption that the replies finish within that time, so the assertions need to keep passing consistently.